The RecyclerView setup in OrderFoodSearchFrag casts the result of UiUtils.dip2px(10) to int before passing it to LinearItemDecoration. The cast is redundant and clutters the code. The spacing setup should read cleanly, and the spacing itself must stay exactly the same.

When OrderFoodSearchFrag sets up its RecyclerView, it adds a LinearItemDecoration built from UiUtils.dip2px(10). This happens in two places: when the first decoration slot is null, and when there are no decorations at all. Both calls wrap the dip2px result in an explicit (int) cast. I believe dip2px already returns an int, so the cast does nothing and only adds noise. I'll confirm that return type before dropping the cast. If it returned a float, removing the cast would either fail to compile or would need a LinearItemDecoration constructor that takes a float, and that would change the rounding.

The fix is simply to drop the cast at both call sites. The guard logic stays as it is: check getItemDecorationCount, then getItemDecorationAt(0). That guard stops the same view from stacking spacing, so the decoration is still added at most once, with the same 10dp value. No other code needs to change. A build that compiles and a quick visual check that the item spacing is unchanged are enough. A test could assert that after setup the RecyclerView has exactly one decoration.